In the search bar, the places that empty a document query's items (the browse-children blanking during query execution and the two result resets) hard-code Revision as the type of the empty list. This ties the bean to one element type, unlike the links lists next to them. The emptied items should follow whatever element type the query declares, with the same empty results and counts as today.

Today the bean blanks items in three places: the browse-children branch of query execution, the reset that sets the hit count to null and clears facets in place, and the reset that also clears child folders. Each passes UnmodifiableArrayList.<Revision>emptyList() to setItems. The links are blanked the same way with a plain emptyList() and rely on inference. The explicit witness fixes the element type to Revision. Because generics are invariant, any setItems parameter of type UnmodifiableArrayList with a concrete element type other than Revision stops compiling. That is probably what the surrounding work around the query and item types runs into. Swapping the witness for another concrete type would fix it only until the declaration moves again. Dropping it lets the compiler infer the type from setItems, as the links calls already do. I leave the <Folder> witness on setChildFolders alone, since that setter is not part of this change.

Behaviour should not change. Every call still gets an empty unmodifiable list. The browse-children branch still sets item count and hit count to zero. The resets still set item count to zero and hit count to null, and facets are still cleared in place. I'll check whether the Revision import is still used elsewhere in the bean. A test should pin down that, after each blanking path, the items are empty and the counts and hit counts keep their current zero or null values.